UserJobTagActivity sets its bottom action label, its title and its secondary heading with raw integer resource IDs. These numbers are tied to one particular build of the resources. They silently point at the wrong text, or crash, as soon as resources are added or reordered. The activity should refer to its strings symbolically, so it keeps showing the right text for each tag mode (user tags, hobby tags, jobs) across rebuilds. Behaviour should otherwise stay the same.

Today the activity calls getString and setText with literal values such as 2131886371 and 2131886962. That works only while the generated R table assigns exactly those numbers. Any resource change shifts them, and the compiler cannot catch it. The fix is to import com.mitezo.R and swap each literal for its R.string field. That covers the action text and the three title/subtitle pairs chosen by the "index" extra (0, 1, 2). The field names, like string_0123 and string_0372, are unclear. Renaming the underlying resources is a separate job, so I keep the existing names rather than invent new ones. I could add a lookup table or constants class instead, but that would just move the magic numbers somewhere else. The R fields are what the build already keeps in sync.

The mapping has to be exact. Each literal must resolve to the same string it names today, in both the getString(int) and setText(int) overloads. Otherwise the wrong label appears silently. The branch logic, the hiding of firstTextView for index 2, and the presenter calls stay as they are. The sibling activities get the same treatment for strings, mipmaps, drawables, layouts and IDs. A useful check is a UI test for each index value that asserts the displayed title and subtitle text. The R references also ensure the build fails if a referenced resource disappears.